The screen tests carry a set of checks that navigation goes on when an interstitial ad fails to show, each calling the ad layer's load and show methods directly. These ad-failure tests, and the suite's dependence on AdManager, should be dropped so the suite covers only the screens' own behaviour.

Right now the app list test class has leavingTheAppListGoesOnWhenItsAdFailsToShow. It opens AppLockActivity and passes AdManager.AppLock_loadInterstitial and AdManager.AppLock_showInterstitial to Screens.adFailsToShow, then checks that the next intent goes to MainActivity. The settings, lock settings, theme and splash test classes each have a matching test for their own screen's interstitial. These tests tie the suite to the ad layer's method names and to how it handles a failed show. I want the suite to stop depending on that, so I am deleting the tests outright rather than rewriting them around another hook. Patching in a different way to fake a failed ad would keep the same coupling.

Deleting a test also means removing imports it alone used. Here that is the AdManager import, and in the start test also Intent and WeakReference. Screens.adFailsToShow may have no callers left after this, so it still needs a look. The other tests in this class, such as the tapping and block-list checks, stay as they are and should still pass without changes. Nothing new needs to be tested. In the fragments I am also turning one comment in each into a full sentence, with a capital letter and a full stop.